The invite-code input needs a spacing value for the gap between its boxes. The shared spacing tokens offer nothing for it today, so that gap can't follow the theme the way other spacing does. It also needs a readable stability marker, since today's is an odd name.

Spacing is a singleton whose getters each read a theme value through the composer. Getters like getHorizontalPadding and getVerticalPadding simply delegate to a base token such as getPageH or getPageV, passing the composer and $changed through. Nothing covers the gap between the invite-code boxes, so the input would have to hardcode a number or reach for an unrelated token. I want a named getter that delegates to getS, the small step, so the gap scales with the theme. The new caller probably holds an app.frame.Composer rather than l_2, so the getter accepts that type and casts it to l_2 for getS. That cast needs a look to confirm every composer passed in really is an l_2.

I also add STABLE next to $stable, with the same value 0, so callers can use a readable name. Other files are moving from MmThemeLocals to ThemeLocals, and that rename is separate. A test should check that the new getter returns the same value as getS for the same composer.